The blog and push-history parsing code mixes naming styles. Some local variables use snake_case, such as the history request URL, the parsed JSON array, the per-entry object and the item under construction. The rest of the file uses Java camelCase. The long streaming parse loop in particular refers to the item under construction with an awkward prefixed name in dozens of places, which makes the deeply nested code harder to scan. The locals should have short, conventional names that say what they hold. Parsing behaviour, requests and output must stay exactly the same.

The parser has two paths. When the url is "push", it builds a history URL from the app ID plus the hash and time pair that APICoordinator returns, fetches it with getSourceString, and walks the "data" array of the JSON response. For each element it fills an OCVItem from pushID, title, message and date.sec. Every other case goes through a streaming JsonParser loop that creates an OCVItem on each START_OBJECT. It fills that item from many fields (title, content, description, link, agencyID, siteID, inmateID, blogID, the date and image sub-objects, the language block and the "extra" buttons) and adds it to items when the matching END_OBJECT arrives.

None of this logic is wrong. The trouble is readability. The locals base_string, items_array, main_item and ocv_item use snake_case while the rest of the file uses camelCase. The ocv_item prefix adds nothing, because every object here is an OCVItem, and it is repeated at every setter call, down to the button handling several levels deep. I want each name to say what the variable holds. The URL becomes historyUrl, the JSON array of push records becomes entries, one record becomes entry, and the object being built becomes item in both paths.

I am deliberately limiting this to renaming locals. The nested labeled loops (p2, p3) and the duplicated "read next token, check for VALUE_STRING, call a setter" pattern invite a larger refactor, for example moving the field mapping into helper methods. But that would change control flow in code whose break semantics are subtle, and this task is only about naming. Renaming alone cannot change behaviour as long as every use is updated and nothing is shadowed.

The main risk is a collision. Before choosing item and entry, I need to check that neither name is already declared in an enclosing scope of this method. Java would reject the duplicate declaration, so a conflict would show up at compile time rather than silently. The list is called items and stays separate. Names like feature, title, content and button already live nearby, so I keep my names distinct from them. In the push path, item and entry are declared inside the per-iteration try block. In the streaming path, item is declared inside the START_OBJECT branch. Both keep their current scopes. Because the old names disappear entirely, any occurrence I miss becomes a compile error, not stale behaviour. That is reassuring for a rename spread across this many nested branches.

Nothing outside the method should need to change, since these are all method-local variables. The log messages, the JSON keys being matched, and the URL query parameters (appID, hash, time) stay byte-for-byte the same. The comments describe behaviour rather than variable names, so they can stay as they are.

For testing, the point is to confirm equivalence. Parsing a sample push history response should still produce items with the same twitID, title, description and epoch time. Parsing a sample feed should still populate every mapped field, including thumb and image URLs, the language title and content, the extra colours, showButton, and the button list. If existing parser tests cover these paths, they should pass unchanged. If not, a fixture-based test over both paths is worth adding so later restructuring of this loop has a baseline.